The field names in the JSON stream parser and the XML result handler do not say what they hold. There is `current`, `matchers`, `nodes` and `singleNode`, and a matcher's `path` field holds a key. Anyone reading how rows, columns and key/value pairs are matched has to trace each use to learn what the field is for. Rename them so each says its role, with no change in behaviour.

In StreamParser, `current` is the row matcher that showMessage sets. parse calls pushAndMatch and matchesDepth on it for every container token. `matchers` holds the pair matchers that see every scalar value. Each pair matcher reports `matcher.path` to onValue, but showPair stores the user's key in that field, not the path. The names hide the roles and mislead about what gets reported. XmlResultHandler has the same issue: `singleNode` is the row matcher and `nodes` are the per-column matchers.

I'll rename these to `rowMatcher`, `pairMatchers`, `columnMatchers` and, on the matcher, `key`, and update the comments that name them. The rename is purely mechanical, with no logic moving. StreamParserAdapter reads `parser.current.segments.length` to set a column's start, and it assigns `current` and adds to `matchers`, so it must change in step. So must the matcher class and probably anything else that touches `path` on that matcher. The field is public to the package, so I still need to check other users before renaming rather than only compiling. A test should pin down that rows and pair values come out the same before and after. In particular, onValue must still receive the key given to showPair, and column start offsets must still follow the row path's segment count.